The UI fragments still depend on the project's own support helper for building lists, and that helper duplicates what the Kotlin standard library already provides. The cart fragment should build its upsell API type list with the standard library instead, so the in-house helper can eventually go away.

The CartFragment constructor sets isReadOnly to false and builds upsellApiTypes through CollectionUtils.listOf(ApiType.UPSELL_API), imported from app.shared.core.common.support.inappui. That helper only wraps one value in a list. Kotlin's CollectionsKt.listOf already does this and is callable from Java. The search item fragment is being moved off its own CollectionUtils in the same way, so the cart screen should match. I am swapping the import and the one call site rather than writing a new local helper or inlining Collections.singletonList, because the standard library function keeps every screen consistent.

One thing to watch: the single-argument Kotlin listOf probably returns an immutable list. If anything later adds to upsellApiTypes, that would break, so I still need to check how the field is used downstream. I also need to check whether other classes still import the old CollectionUtils before it can be deleted. A quick test should confirm that a newly constructed fragment holds exactly one entry, UPSELL_API.